The lifecycle effect's dispose step relies on a separate disposable object that is handed the owner and the observer plus an unexplained numeric tag (3 or 6). That indirection makes it hard to confirm that the observer added on setup is the one removed on dispose. The effect should clearly remove exactly the observer it registered, from the same owner, with no magic tag.

Right now LifecycleObserverEffect returns a lambda that ignores its DisposableEffectScope. For kind 0 it builds a LifecycleStateObserver of kind 0, and for any other kind one of kind 1. It adds that observer to lifecycleOwner.lifecycle, then returns ObserverDisposable(owner, observer, 3 or 6). Whether that object actually removes the observer depends on code elsewhere, and the 3/6 tag is unclear. The comment only pairs observer kinds with result kinds, which says nothing about cleanup.

I'll use the scope parameter and return scope.onDispose with a block that calls removeObserver on the same owner's lifecycle with the same observer instance. Both branches get the same disposal, and the comments now describe registering and removing. Other call sites and ObserverDisposable itself probably need a look for leftover uses. A test should pin that after dispose, the owner's lifecycle no longer dispatches to the observer for either kind, and that re-running the effect leaves only one active observer.